After a rice ticket is pushed, the 已推送 tab's refresh reloads the wrong data. It asks for regular coupons instead of rice tickets, so the customer just pushed does not appear with their 米票. The tab should reload its own rice ticket list, like a normal full refresh.

When the fragment gets event message 382, it resets pagination_upLoad to 1, clears mDataResources, notifies cardMainBottomAdapter and calls getServerDatasCardHistory. That last call is probably tied to the ordinary coupon history endpoint. This is the cause: the fragment is also hosted under the rice ticket screen, where flag_jumpfrom_where should pick the rice ticket request. gainDatas already does the same reset and clear and then chooses the request from flag_jumpfrom_where, per its comments. So I replace the hand-written copy with a call to gainDatas rather than adding a flag check inside the event handler. That keeps one code path for full refreshes. I still need to confirm that gainDatas has no side effects that are wrong here, such as a loading dialog.

A test should drive a real push from the rice ticket tab and wait for the rice ticket page request to fire again after the push. It should assert that the coupon list endpoint is never requested, and that the pushed customer's row shows 米票.